The network error handling does not build against the current helper utilities: it calls a toast method and an application-context accessor under names the helpers probably no longer provide. Until this is fixed, failed requests cannot show their toast message, error codes cannot be turned into localized text, and an expired login (code 400010010) cannot clear the session and send the user back to the login screen. The callers should use the helpers' current method names, and the user-visible behaviour should stay as it is: the same messages, the same code mapping and the same redirect to login.

The handler does three things today. The entry point converts any throwable with toResultException. It then posts to the main thread through GlobalTaskExecutor and shows the message with ToastUtils.show. If the code is 400010010, it also calls UserManager.clearSession and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. toResultException sends unauthorized, forbidden and not-found statuses to network_http_error, and client and gateway timeouts to network_http_timeout. Every other status goes to network_http_server_error. Parse failures become code 1001 with network_parse_error. Connect, socket-timeout and unknown-host failures become 1002, SSL handshake failures become 1005, and everything else becomes 1000 with network_unknown. The method that takes only an error code repeats the same login-expired redirect.

The cause is only the names. Each of these paths goes through Utils.getContext() or ToastUtils.show, and those names probably do not match what the helper classes expose now. The class cannot compile, so none of the mapping logic runs. As far as I can tell the fix is to call Utils.getAppContext() and ToastUtils.showToast, which look like the current names. I will still check the helper classes to confirm both exist with the same signatures: a Context getter, and a toast method that takes a String.

Some nearby code suggests another option. The web view screens start LoginActivity through Utils.getTopActivityOrApp(). I do not want that here. This handler is not tied to a screen, and the existing comment already explains that it starts from a non-Activity context, which is why it sets NEW_TASK. The application context fits that model, and resource lookups do not need an activity. So I keep the flag and the application context, and change nothing in the branching, the codes or the resource IDs. The toast still goes through the main-thread post, and the session is still cleared before the redirect.

Other code has to move with this. BaseCallback builds NetworkException messages from the same string resources with the old accessor, so it needs the same rename. The web view activity and fragment use unclear single-letter Gson and Utils calls. Those should become the readable Gson API (fromJson, get, getAsString) and getTopActivityOrApp. There are also smaller API renames elsewhere, such as setTitleAndContent and ActivityNavigator.startActivity, plus a setter for parentFragment in the fragment. Other callers of the old names probably exist, so I will search the project for any remaining uses.

A test should pin the mapping. Not-found should resolve to network_http_error, a gateway timeout to network_http_timeout, and an unlisted status to network_http_server_error. A JSONException should give code 1001, an UnknownHostException 1002 and an SSLHandshakeException 1005, and an arbitrary exception should fall back to 1000. For both entry points, code 400010010 should clear the session and start LoginActivity with NEW_TASK, and any other code should do neither.